The settings screen is reached through the "profile" route today, so no route exists for a screen that shows the producer's own data. From settings, the user cannot see their account name, email or producer details as the backend holds them. I want the settings screen to have a route of its own. Its card should open a real profile page showing the user's data as it loads, with a loading indicator and any error. A producer needs somewhere to check what the system has on record for them.

The graph builder maps a fixed list of argument-free routes onto NavGraphComposables indices. Right now "profile" points to index 20, and the doc comment says that is ProfileScreen, which is really the settings screen. The settings card's click (ClickAction 1) would go to "profile", so it would just land on the same settings page again. NavGraphComposables has no entry for a user-profile page, so I can't fix this by changing an index.

I'll rename the existing entry to "settings" and keep index 20 and the position in the indices array, so that array doesn't change. Then I'll register "profile" on its own after the argument routes. It goes through AppHelpers.Companion.composable with the same four transition lambdas the other routes use (SCREEN_7, 0, 4, 5). Its content is a ComposableLambdaImpl keyed CONTENT_KEY + 21, wrapping ComposeScreens.ProfileRoute, which renders UserProfileScreen with the navController. I'll reuse the existing helpers rather than extend NavGraphComposables, because that index table is shared and it's clearer to keep the new screen outside it. I'll also update the doc comment so it says "settings" goes to ProfileScreen and "profile" goes to UserProfileScreen.

Anything that navigates to "profile" expecting settings, such as a bottom bar or a start destination, probably has to move to "settings". I need to search the project for that. The settings card also changes: it shows the loaded full name, with the role underneath, and falls back to the role until the name loads. A test should check that "settings" resolves to index 20 and that "profile" resolves to the new content. It should also check that tapping the settings card pushes "profile", and that back pops returning to settings.